The mood-symptoms screen no longer builds against the shared UI helpers after their APIs were renamed. The animation provider, the scaffold-insets helper, the recycler builder and the selected-count formatter now have different names or signatures. The fragment needs to call the current APIs so the project compiles again, with the same enter/exit animation, insets handling, grid list and basket title as before.

Right now MoodSymptomsFragment calls AnimationProvider.getInstance().loadAnimation in onCreateAnimation, and returns the default transition when that gives null. It passes the bottom basket to WindowInsetsApplier.applyScaffoldInsets through a bottomView named argument. It builds the feeling grid with RecyclerBuilder.from and formats the basket title with a free function, formatSelectedCount(counts, context). The shared helpers have moved on. Another screen that is being updated now calls AnimationProvider.getInstance().createAnimation and passes bottomControls to applyScaffoldInsets. Those are the names this fragment has to use. The builder entry point is probably create now, and the count formatter is probably an Int extension that takes the context. I still need to check those two against their definitions.

I'm keeping the edits mechanical and not restructuring anything. The null fallback after createAnimation stays. The binding?.run and context?.let guards stay. Views still get set up before presenter.start, so showFeelings and showFeelingCount find the basket and list ready. One thing to watch is the named argument: bottomView has to become bottomControls, or a positional argument could land in the wrong slot. Other callers of these helpers in the project probably need the same update, so I'll search for any remaining old names. There is no new behaviour to test here. A compile check plus a quick look that the basket title still shows the selected count, and the insets still pad the bottom basket, should be enough.